The "no price" marker -999999999 is written out as a bare literal in many places: K-line records, HQ records, trend records, option data, the data manager, and the JSON export. Nothing ties these copies together, so a typo or a partial edit could quietly break the checks for a missing price. The marker should come from one shared definition, and behaviour must stay the same.

Today PbKLineRecord sets open, high, low, close and clearPrice to -999999999, both in the field declarations and again in its reset block. The same number is compared against elsewhere, for example when PbDataTools turns it into an empty JSON string and when PbHQDataManager fills in missing option prices. Each of these sites depends on every copy being exactly the same literal, and only comments link them. I'm replacing the literal with PbHQModuleDef.HQ_INVALID_PRICE at every site in this package and importing PbHQModuleDef where it is needed. I'm not turning it into a per-class constant, because the producers (records) and the consumers (exporters, the data manager) must agree, and only a shared definition guarantees that. The constant needs to stay an int with the value -999999999 so that stored and compared values are unchanged. Serialized classes such as PbHQRecord keep their field types.

In this file the value sits only in the declarations and the reset block. The volume, amount and count fields stay at 0. It's worth grepping afterwards for any leftover -999999999 literals. PbLocalAllOptionData's normalizePrice also maps 0 to the marker, so it should produce the same value as before. A test should check that a fresh or reset PbKLineRecord has open, high, low, close and clearPrice equal to the constant. It should also check that the constant equals -999999999, so that the JSON output stays "" for an absent price.